The membership screen's sign-up link still sends its click event through our old in-house analytics layer, while the rest of the app's click handlers are moving to the KARTE SDK. The link should go through the same KARTE tracker and event type the other handlers use, so all click data arrives in one place and the old layer can be retired.

Right now SignUpClick builds a TrackingEvent with EventHelper.createClickEvent from the clicked view. It uses the labels "新規登録" and "会員証". It then reads App.instance.analyticsTracker and, if that is non-null, calls send on it. After that it logs "member_sign_up" through EventLogger and navigates with the login action through navigateWithPopUp. The login link, special coupon and header cart and memo listeners are all being moved to KARTE's TrackingEvent, KarteApp.instance.tracker and Tracker.track. Leaving this one on the old API would keep the old packages in use.

I'll follow the same pattern as LoginClick. The event comes from l_2.e with the same arguments, which gives a KARTE TrackingEvent. The tracker comes from KarteApp.instance.tracker, and send becomes track with the same two null extras. The null check on the tracker stays, so logging and navigation still run when there is no tracker. The EventLogger call and the navigation stay as they are. A test should pin down three things. A non-null tracker receives exactly one track call with the sign-up labels. A null tracker skips tracking without throwing. The log call and navigation happen in both cases.